Push notifications misbehave in two ways. Firebase sends both new tokens and incoming messages to a single declared messaging service, but token handling and message handling live in two separate services, so one of them probably never gets its events. And when more than one notification is showing, tapping the newer one can open the app with the older notification's type and ID, or with nothing. Every event should reach working code, and each notification should open what it is about.

Right now MyFirebaseInstanceIDService and MyFirebaseMessagingService each extend FirebaseMessagingService separately: one overrides onNewToken and stores the token in Session, the other overrides onMessageReceived. Firebase delivers the com.google.firebase.MESSAGING_EVENT action to one service, so whichever class the manifest does not resolve to is probably dead. I want MyFirebaseInstanceIDService to become open and MyFirebaseMessagingService to extend it, so one class handles both events. The manifest should then declare only that class for the action, which still needs a check. Merging the code into one class would also work, but inheriting keeps the token logic where it already lives.

The tap problem is in how the PendingIntent is built. It uses request code 0 and FLAG_ONE_SHOT. Extras are not part of a PendingIntent's identity, so a second notification gets the first one's intent back, with the old TYPE and ID, and a one-shot intent that has already been used does nothing. The notification ID is already the current time in seconds, so I will compute it once and use it both as the notify ID and as the request code, and add FLAG_UPDATE_CURRENT. One edge case: two messages in the same second share an ID, so the later one replaces the earlier notification and its intent. With FLAG_UPDATE_CURRENT the shown notification and its extras still match.

In the tests, building a named service class would hide a wrong manifest. So messagingService() should resolve whatever the manifest declares for MESSAGING_EVENT and build that class, and both the token test and receive() should go through it. The cold-start test should first receive an earlier MESSAGE push, then check that tapping the FOLLOW notification still goes through SplashActivity and carries the FOLLOW data.